The applicant data screen still reads its loading state and error events through the view model's old accessor calls. The view model surface now exposes these differently, so the screen must follow it. It should still show progress while loading and a snackbar when an error arrives.

Right now the fragment calls viewModel.loading() to drive showProgress on the NavigationHost. It calls viewModel.resultData() to get one-shot events, and turns each unhandled one into a long Snackbar with the event's message. The view model side probably now exposes loading as a property and names the error stream errorEvent. The old method calls won't resolve, and "resultData" also hid the fact that only errors flow through it. I'm moving the fragment onto the new names and keeping the observers' bodies as they are. That way progress toggling and the getContentIfNotHandled snackbar logic work as before, with no extra wrapper or mapping left behind.

The submitting() observer stays a method call, so I should check that its accessor hasn't changed shape as well. Other fragments on the same base view model probably need the same rename. That's worth a search. A test should check two things. A loading emission toggles host progress. An error event shows its message exactly once, even after the fragment re-subscribes.